Two settings screens in PopupCompat build their option groups by calling a helper with an opaque name, U1.a_2.b. Nobody reading them can tell that the call renders a titled settings section. Point both call sites at the clearly named settings-section composable so the code reads plainly. Behaviour stays the same.

In PopupCompat, two composable bodies build a map of setting labels. One uses the 2131558454 haptics entry. The other uses the 2131558550 app font entry under the title "UI". Both then hand a title, that map, the composer and a changed-flags int (0 and 6) to U1.a_2.b. The name hides what the call does, which is render a settings section. The project is being moved to readable names: the replay holder that used to call U.i_2.a now calls buttons.KeyButtons.textKey. These sites should match that.

I am retargeting both calls to app.theme.SettingsSectionKt.SettingsSection. The arguments and their order stay exactly as they are, including the changed-flag values 0 and 6, so recomposition behaves the same. I am not adding a local alias. A fully qualified call fits how this file already references app.editor.PreferenceStoreKt. I still need to confirm that SettingsSection takes the same signature as the old helper. I also need to check for any other U1.a_2.b callers. A test should show that both sections render the same titles and rows as before.